The view lookups for the pattern-lock login screen refer to view ids through a nested class, R.ConnectViewIds. Other screens' bindings do the same, and so do the fragment's @BindView annotations. The standard Android resource id class is R.id, and that is where these ids belong. All of these references should resolve through R.id so the bindings line up with the generated resources and compile consistently. The set of views bound, their types and the field names in error messages should stay the same.

Today PatternLockAuthFragment_ViewBinding calls Utils.findRequiredViewAsType seven times, for headerIV, tipTV, lockView, fingerprintTV, forgetTV, changeTV and fingerprintLayout. Each call passes an id from R.ConnectViewIds. The fragment's @BindView annotations use the same class, and so do the view-binding classes for the pattern login layout and the me header. The way R.ConnectViewIds names ids is unclear. Android resource ids are normally reached through R.id, and I expect the rest of the build to expect that. I am pointing every reference at R.id with the same member names: pattern_login_image, patter_lock_view, fingerprint_layout and the rest. The typo in patter_lock_view stays, because it is the layout's real id name.

I am only changing the class prefix. The lookup order, the view types (AppCompatImageView, AppCompatTextView, PatternLockView, RelativeLayout) and the "field '...'" strings used in ButterKnife's error messages all stay the same. Renaming the ids themselves would also mean editing the layouts, which is out of scope. This edit has to be made together with the @BindView annotations in PatternLockAuthFragment, because the annotations and the generated binder must agree. PMeHeaderBinding imports R.ConnectViewIds directly, so that import has to become an import of R, and its references become R.id. GroupBulletinActivity_ViewBinding mixes two R classes, so its fully qualified com.branoro.connect.R references need the same fix. I still need to search the project for any remaining ConnectViewIds or WrapViewIds uses.

Two edge cases matter. findRequiredViewAsType throws if an id is missing or the view has a different type, so every renamed id must exist under R.id in the layout this fragment inflates. The fingerprint views must stay in the layout even when they are hidden. A test should inflate the pattern login layout and bind PatternLockAuthFragment. It should check that all seven fields are non-null and have the expected types. It should also check that the pattern login view binding's bind call succeeds without throwing.